Receipts printed through PrintUtils can only lay out text with the existing append helpers, which do not cover two common needs. Return-order slips need a line with four columns (goods, quantity, weight, refund) spread evenly across the paper, and receipts need a dashed separator that can carry an optional centred title. Without these, callers pad strings by hand and the columns come out ragged.

PrintUtils already has append variants up to append6, which forwards four strings to append, plus lineWidth() and width() helpers that I am relying on. None of them gives evenly spaced columns or a separator line. I want a general helper that takes any number of columns, gives each an equal share of lineWidth() / n, and left-aligns text at that start. If a previous column overflows its share, the next one starts one cell after the previous text ends, so texts never run together. Null columns are treated as empty, and zero columns yield a bare newline. The return-order method then just forwards its four arguments to this helper, so it stays a thin wrapper like append6.

For the separator, I work out the dashes as lineWidth() minus the title's width, floored at zero. Half go on the left and the rest on the right, so an odd count puts the extra dash on the right. The no-argument form passes an empty title. Tests should pin down a few things. Column starts should fall at multiples of the step. An overlong column should push the next one out by exactly one space. Null and empty input need cases of their own. For the separator, total width should equal lineWidth() when the title fits, and a title wider than the line should print with no dashes.